The download tests stop short of what a user sees. After a game downloads, the test only checks that the downloaded-games tab has one row, not that the row is that game. The pause, resume and remove scenario opens the downloads list directly, so nothing shows that the downloads badge in the home menu appears while a download runs or that tapping it opens the list. The test also needs to keep compiling against the renamed base-URL constant of the download helper. It should get its application context the same way as the other Robolectric tests.

Right now the first scenario downloads a catalogue game from the local server. It checks that the fetch link starts with the download helper's base URL and that the ROM on disk has the expected length. Then it hosts `InitializedFragment` in a bare `FragmentActivity` and waits until the list adapter reports one item. A count of one would also pass if the tab showed some other game, or a stale entry from an earlier test. I want to read the first element of the adapter's current list and compare its `getUuuId()` with the game on the page. The adapter is a `PagedListAdapter`, so I cast to it and to `Game`. The raw cast is ugly but fine in a test.

The base-URL field on `DownloadHelper` is being renamed to constant style, so the reference here has to follow it. The assertion itself stays the same. I'm also dropping `ApplicationProvider.getApplicationContext()` in favour of `RuntimeEnvironment.getApplication()`. The other Robolectric tests added alongside this one already use that, and it removes the androidx.test core import from this file.

The bigger gap is in the pause/resume/remove scenario. It builds `DUDSownloadingListActivity` on its own, which skips the real entry point: the download item in the home menu with its badge. Hosting the full home activity is not the answer. As with the downloaded-games tab, home pulls in screens that reach outside hosts, and this test should only talk to 127.0.0.1. So I create a `FragmentActivity` and inflate the menu's download item layout, `abc_nds_menu_download_item`, as a `DownloadMenuItemView`, and set it as the content view. Then I drive the activity through start, resume, visible and window focus.

The badge probably starts observing running downloads only once it is attached and the host is active, which is why I go through the full lifecycle rather than just `setup()` on an empty activity. I still need to check exactly what it hooks into. After the download reaches DOWNLOADING, I wait until `badgeDrawable.visible` becomes true, click the view, and take the next started intent from the shadow activity. I then build the downloads list from that intent instead of a bare class. That way the list is opened the way the badge opens it, and a broken intent would surface here.

In the no-network scenario there is an explicit `idle()` between clicking the download button and clicking the dialog's positive button. `clickLatestDialog` probably idles the main looper itself, or the dialog appears synchronously on click, so the extra idle is redundant. I'll confirm the helper before removing it, so the dialog lookup doesn't race. The rest of that scenario stays as it is: the Wi-Fi settings intent is started and no fetch request is created. I'm also moving the stray `FragmentActivity` import up with the other androidx imports. The header comment should describe the whole class rather than only the single-game path.

What the test should pin down is this. The downloaded-games tab lists exactly the game that was downloaded. The menu badge becomes visible while a download is in progress. A click on the badge starts an intent that opens a working downloads list. In that list, the row reaches the downloading button state before the existing pause, resume and remove steps run. Each wait uses the existing bounded `waitFor`, so a badge that never shows fails the test instead of hanging it.